Game startup builds the internal state of several subsystems (asset loading, pooled entries, sound tasks) by hand in the main class. Other subsystems, such as logging, labels and the sound player, are never explicitly prepared before use. Sound also has no per-frame tick, so queued or running sound work does not move forward with the game loop. Now that sound handles and HUD pause/resume go through the sound player, each subsystem should set itself up at startup, and sound should advance every frame, so audio and assets work from the first frame.

Right now the startup sequence calls initStatics, EventBus.init, Listeners.init, AppUtils.startUp and PlatformUtil.initialize. initStatics assigns AssetManager's cache, loaderQueue, queue and textureCache directly, along with PooledEntry's eventPool and listPool and SoundTask.pool. The main class therefore has to know the internal containers of those classes. The per-frame update runs EventBus.update, RaceSprite.processQueue, GarageStats.update and ResourceManager.processQueue. Nothing there ticks sound, even though RaceScreen and RankedBalloon now hold SoundTask handles, and Hud now calls SoundPlayer.suspend and resume instead of reaching into a pool field.

I'll move that ownership into the classes. Each one gets an init call (ArrayUtil, EventLogger, PoolRegistry, UiLabel.initStatics, AssetManager, SoundPlayer), and I'll drop the matching assignments from initStatics. Keeping the assignments in the main class would mean it keeps tracking fields that the sound and asset code now manage themselves. ArrayUtil goes first, because DebugLog routes through ArrayUtil.log and logging should be ready before anything else runs. The other inits run after EventBus.init and before Listeners.init and AppUtils.startUp, which probably touch assets or sound. SoundPlayer.update goes right after EventBus.update in the frame loop, so events raised this frame can start or stop sounds before the sound tick.

I still need to check that AssetManager.init creates the same kinds of containers that were assigned before, and that nothing reads PooledEntry or SoundTask pools earlier than the new init calls. Hud can call suspend before init, so SoundPlayer should probably handle a missing pool itself, as the old null check did. A test should confirm that the asset queues and sound pools exist after startup, that a sound task advances across frames, and that suspend and resume work both before and after init.